In the child comment list, long-pressing a reply's text or its row opens the comment action handler, but a normal click can still fire right after. One long press should run only the long-press action, with no click following.

In ChildCommentAdapter, tvReplyContent and the row both use onItemLongClick as their long-press listener. That method calls actionListener.onCommentAction with nameTv, the adapter, the parent position, the position and the reply and show comment ids, and then returns false. Returning false tells Android the long press was not consumed, so a click can still be dispatched afterward. That probably triggers the click handler above, which is instrumented with SensorsDataAutoTrackHelper.trackViewOnClick, on top of the long-press action.

The fix is for onItemLongClick to return true. Since both listeners share this method, one change covers the text and the row. The action listener is still called only when it is non-null. The return value becomes true in either case, which seems fine because the press should count as handled either way. The comment above the listeners says the press is not consumed, so it needs updating too. A test should check that a long press on the reply text calls onCommentAction once and that no click callback follows.